Nearly every UI test class carries its own copy of the same "wait until the screen's list shows N rows, then return it" helper, and the copies have drifted: some guard against a missing adapter, some do not, and the failure messages differ. I want one shared, consistent version that all these tests use.

In this inspection picker test, rows(Activity, count) finds the screen's ListView through Program.find and waits with Program.waitFor until the adapter is non-null and reports exactly count items, failing with a message like "2 rows". The same body appears in the delivery, storage, entry and NBJL tests, sometimes public, sometimes package-private. CabinetTest's version and WorkOrderTest's listed skip the null-adapter check, so they can throw on a slow screen instead of just waiting. The cause is copy-and-paste with no shared home. Program already holds find and waitFor, so the helper belongs there too, rather than in one test class that the others would depend on.

I'll put the null-guarded form in Program as a static rows and statically import it here and in each former copy. WorkOrderTest's callers move from listed to rows. Any of those classes that only used ListView inside the helper probably no longer needs that import. The behaviour to keep is that rows waits out a null adapter and returns the grid itself, so clickRow still gets a ListView.